The dose-rate checker decides whether a documented dose crosses the order's upper limit, but it reads the adjusted order dose through an accessor that no longer matches how the medication model exposes that value. The upper bound should come from the adjusted order dose amount, so the over-limit warning for both summed doses and a single scanned dose keeps working with the current model.

In two places the checker asks the admin's medication for its adjusted order dose, wraps the string in a Dose, and passes the upper bound, or Double.MAX_VALUE when there is none, to crossesLimit. The first compares amountX against the running sum. The second runs only outside a pre-admin scan with a non-empty scanned amount, and compares zero against the parsed scanned quantity. Other accessors across the project are being renamed in the same sweep, and the medication model now exposes this value as the adjusted order dose amount. The Dose parse probably expects a bare amount, so that is the right value to hand it.

I'll switch both call sites to getAdjustedOrderDoseAmount and keep the rest of the logic as it is: the Double.MAX_VALUE fallback and the empty-scan guard. I won't add a wrapper under the old name, because the two calls are the whole use here. I should still search for other callers of the old accessor. A test should cover three cases: a sum that crosses the order upper bound, a scanned dose above the bound, and an order with no upper bound, which must never report a crossing.